When the server answers a list request with an error instead of data, the app behaves badly. On the genre/collection tab, pulling either list to refresh leaves the shared loading spinner turning forever after the error toast. On the Favourites screen, if the request for the next page fails, the spinner stays and that page is never asked for again, so saved items past the first page can't be reached. An error answer should end the spinner just as a good one does, and reaching the end of the list again should request the same page again.

Today the response handlers for these lists probably act only when a usable body arrives. An error answer with no body skips the branch that hides `item_progress_bar` and clears the loading state. For paging, the page number is probably advanced, or the loading guard left set, before the answer is known. So after a failure the scroll listener either won't fire again or asks for the page after the missing one. This needs a look in each fragment before I change it.

The fix is to treat an error answer as the end of a request. I will hide the spinner and reset the loading flag in every branch, and only move the page forward once a page has actually come back. I considered retrying failed pages automatically. I'm not doing that: it would loop against a server that is down, and the user's next scroll is already a natural retry. On the genre tab, both swipe layouts, `swipe_layout_collection` and `swipe_layout`, drive a single spinner, so each refresh path has to clear it on error. Otherwise the spinner is left up by whichever list failed.

Edge cases: the error body is null, so nothing may dereference it. A short last page still has to end paging. The existing offline and server-stopped paths must keep showing their toast and no-item text. The same pattern appears in the home listing, the blog list and sign-out, and those are being handled alongside this. `HomeTest.toEnd` becomes static so these tests can scroll a list to its end.

The tests point `SERVER_URL` at `BASE + "gone/"` so the server answers with an error rather than dropping the connection. They check that the spinner is visible while the request runs and that it then goes. `started()` probably puts the normal URL back. For favourites, I seed 13 extra videos through reflection on `AppServer`'s `videos` field and add all 13 through `FavouriteApi`. The test expects 12 rows on the first page, then forces a failed second page. A second scroll to the end should then bring the count to 13, with "Saved 12" last. That proves the same page was asked for again rather than skipped.